The photo editor's palette callback still hands the colour work to the old colour-bind lambda class. The colour actions across the quote views are being reorganised under new names. This callback has to point at the current colour action so it keeps compiling and colouring quotes as before.

Today `PhotoEditCallback3.onGenerated` launches the colour work in the background by passing a `QuoteColorBindLambda` to `CoroutineLauncher.launchInBackground`. It builds that lambda from the palette, item view, item, presenter, bitmap, list type, callback and scale. Right after, it posts `QuoteTextBinder2` through `runSafelyOnScreen`, without waiting for the colours. The colour classes are being reshuffled elsewhere. `EditorResultCallback` moves to a different applier, and the binders' `bindQuoteData` becomes `bindQuote`. So the reference here has to point at the replacement colour action.

I only swap the class name and keep the same argument order, the background launch and the text-binder hand-off. That keeps the non-waiting ordering the comment describes, and the `item as QuoteData` cast that still throws for other item types. I still need to check that the replacement's constructor really takes these eight arguments in this order, and whether it expects a non-null bitmap the way `PhotoEditorCallback2` now does. A test should confirm that colours and text are still applied for a `QuoteData` item.